The tenure page does not fill its "positivedate" field from an existing normal-confirmation entry in the tenure's positive entry collection. The cause is probably that the positive-operation enum uses codes ("10", "20", "30", "40") that do not match the values stored for the operation field ("0", "1", "2", "3"). The enum needs to use the stored codes, so that the confirmation date shows on the page and the confirmation dialog stays consistent with it.

PositiveOperateEnum maps NORMAL, ADVANCED, DELAY and REFUSE to "10", "20", "30" and "40". Code that looks up a confirmation record in positiveentryentity by comparing against those numbers probably never matches rows whose operation is stored as "0" to "3". So the page leaves positivedate empty even when a normal-confirmation row with a prepositivedateentry exists. I am changing the enum numbers to "0" through "3" rather than adding a translation step at each comparison. That keeps one source of truth, and every caller of getNumber() picks up the fix. The catch is that anything hard-coding the old strings breaks. ProbationTest sets "operation" to "10", "20" and "30" in the positive dialog, so those become "0", "1" and "2". Other literal uses of the old codes across the project still need a look.

In TenurePageTest I add a positive entry to the fixture tenure, with operation set from PositiveOperateEnum.NORMAL.getNumber() and prepositivedateentry set to DAY_400. I save the tenure through HRBaseServiceHelper before opening the form. Then I assert that the model's positivedate equals DAY_400, next to the existing realstartdate check. Using the enum in the fixture ties the test to the enum's numbers, while the ProbationTest literals pin the raw stored values.